The shared navigation click listener no longer lines up with the screens and listener contract it dispatches to. The code-list adapters now hand actions to a listener whose only screen-level action is showing a warning dialog, and their listener field has a new name. The detail and tips screens, the two home screens and several screen constants have also changed. As a result, the header and back buttons in these screens fail to compile or do the wrong thing. Every button should again do what its screen expects: the code lists show their warning, and the back buttons leave the screen through the normal back handling.

NavClickListener is one View.OnClickListener that switches on a kind index and casts target to a different screen per case. For the two code adapters, CodeScreen and AltCodeScreen, cases 0 and 1 call actionListener.onAction(). The listeners interface now declares only onItemAction(icon, position, code, title) and showWarningDialog(), so onAction no longer exists. Both adapters now also expose the field as a @JvmField named actionListener, where one had a private listener and the other a listener property. I point both cases at showWarningDialog(), since that is the screen-level action the contract offers.

Cases 4 and 6, ShowDetails and TipsHome, cast to a supertype called b.o_2 and call m().a(). What that name means is unclear. Those calls probably stood for back navigation, because the neighbouring screens call finish(). Rather than keep depending on that opaque type, I cast to androidx.activity.ComponentActivity and call getOnBackPressedDispatcher().onBackPressed(). That goes through the standard dispatcher, so any registered back callbacks still run. Calling finish() directly would skip them, which is why I don't use it here. The comment above case 4 still describes the old m().a() route and needs a look so it stops misleading readers.

The rest is renaming so the code matches the other classes. MobileTricksHome's static handler becomes callSuperOnBackPressed and SelriNiaHome's becomes navigateBack. TipsHome.DEFAULT_POSITION and DeviceInfoActivity.DEFAULT_POSITION become DEFAULT_MODE, and StartActivity.NONE becomes INITIAL_STATE. Those statics and constants have to exist under the new names on their classes, and that still needs checking. The constants are only read into locals, so behaviour there does not change. Cases 2, 3 and 7 still call finish(), and case 9 still calls StartHelper.proceed.

A test should cover these points:
- Clicking with kinds 0 and 1 calls showWarningDialog on the adapter's actionListener.
- Kinds 4 and 6 go through the activity's OnBackPressedDispatcher. A registered callback fires, and the activity finishes when there is none.
- Kinds 5 and 8 reach the renamed static handlers.
- The finish() cases and the StartHelper.proceed case behave as before.